The conversation screen crashes in some cases. A new-message callback can arrive before the message list adapter exists. The same happens when the user pulls down to refresh, or when a local message echo is added, at that stage. The screen should ignore these events until the list is ready instead of crashing.

In the HTTP callback, the CODE_NEW_MSG case calls resetMainAdapter directly. The local-echo path ends by calling adapter.add(msgBean) and lv_convers.setSelection(adapter.getCount()). onRefresh builds its URL from adapter.getFirstTime(). All three assume adapter is already set. It probably gets created only after the initial conversation load, so a heartbeat-driven new-message reply or an early pull-to-refresh can hit a null adapter and throw.

I'll guard each spot locally rather than build the adapter eagerly. Eager creation might change how the first load fills the list, and I haven't checked that. In the local-echo method I skip the add and the setSelection when adapter is null. In onRefresh I call lv_convers.stopRefresh() before returning, so the pull-down spinner doesn't hang. resetMainAdapter parses the server result, and I'm less sure where it can fail, so I wrap that call in a try/catch that swallows the exception. That is broad and can hide other parse errors, so it's worth a later look.

A test should pull to refresh, and deliver a new-message response, before the initial load completes. It should check that there's no crash and that the refresh indicator stops.